On the replace-notification action screen, the "渠道管理" (channel management) and "添加渠道" (add channel) buttons do nothing when tapped. They should open the channel management screen and the channel editor, scoped to the channel type of the current action, so users can manage or create the channels a replacement notification will post to. Without this, users cannot set up those channels from the rule editor.

In RuleReplaceNotificationActionScreen both buttons have onClick lambdas whose whole bodies are commented out behind "[pending #6]" markers. The imports for ChannelManageActivity and ChannelEditActivity are commented out the same way. So the buttons render, but tapping them has no effect. The comment above the buttons already states the intended contract: each screen gets the action type as the "channelType" extra so it works on channels of that type. These channel activities are now meant to be available, so I can restore the imports and the two intents. Manage uses a plain Intent with putExtra("channelType", type). Edit builds its Intent with apply { putExtra(...) }. Both call context.startActivity.

I'm keeping the extra key exactly "channelType" rather than inventing a new key. The receiving activities should read that key, which I still need to confirm in their code. The same "pending #6" markers appear elsewhere. In the rules adapter, openTasks, and the TaskActivity import, are also commented out, so I'll restore those in step. The "[pending #8]" and "[pending #5]" markers are separate and stay untouched. A test should check that each button fires an intent for the correct activity and that the "channelType" extra matches the screen's type.